When a home screen controller is recreated, its recycler list loses its saved state, such as scroll position. Save and restore must agree on the id put on the recycler, but each new controller currently picks a fresh one. A recreated controller should restore its list correctly.

Right now savedRecyclerId is set from LayoutUtil.generateViewId() in each HomeController instance. The comment says save and restore both put this id on the recycler, so both must see the same value. That holds only while the same object both saves and restores. If the controller is rebuilt, the new instance has a new id, the saved state is keyed under the old one, and the restore finds nothing. I want the id to depend on the concrete subclass, not the instance. So I keep a static HashMap from Class to id, filled lazily on first request. The lookup is synchronized so two controllers built at once cannot produce two ids for one type. A single constant for all subclasses would be simpler, but different home controllers probably sit in one hierarchy, and a shared id could mix their states.

One catch: two live instances of the same subclass in one view tree would now share an id. I need to check that this never happens. I also need java.util.HashMap imported in this file. A test should check that two instances of the same subclass get the same savedRecyclerId, that different subclasses get different ids, and that scroll position survives recreation.